The winter forecast view model factory still depends on opaque types, `dagger.internal.e_2` and `k4.c_2`. The neighbouring factories and members injectors in the app are being moved onto Dagger's standard `Factory` and `javax.inject.Provider`. Until this class is moved too, it stays out of step with the rest of the dependency graph, is hard to read, and may fail to line up with callers that now pass standard providers. It should build and be wired exactly like its siblings, with the same constructor and creation behaviour.

`WinterForecastViewModel_Factory` implements `e_2<WinterForecastViewModel>`. It keeps two fields, `c_2<WeatherSettings>` and `c_2<WeatherRepository>`, and uses that same wrapper type in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `.get()` on each provider and passes the results to the view model. What `e_2` and `c_2` mean is unclear from their names. The usage fits a factory interface and a provider interface, which matches how the theme factory is being changed to `Factory` and `Provider`, and the hourly factory, which already implements `Factory`, to `Provider`.

The fix is a type-level substitution. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields and every signature. The method bodies stay the same, because `Provider` exposes the same `get()` that `provideInstance` already calls. I could keep the odd names and add adapters, but that would leave this class as the one outlier. The others already show the direct swap working.

The risk is in callers. Whatever component builds this factory through `create` must now pass `Provider` instances. If any caller still holds `c_2` values, it stops compiling, so the component code and any remaining `c_2` users need a look. If `e_2` has a `get()` that this class overrides, it should map onto `Factory.get()`, but I still need to confirm that. A test should build the factory with stub providers and check that `get()` and `provideInstance` return a view model built from those exact settings and repository instances.